The test helper for opening the player can only start from the Movies folder, so every player and music-service test plays a video. Handing background playback over to the music service is never checked with an audio file. Tests should be able to start playback from any folder, and the background hand-over test should use the Music folder's "Song".

Right now the AppTest helper playFromMovies(row) starts MainActivity, taps the first folder row, then taps the given row. So MusicServiceTest's background hand-over test starts from "Beach" in Movies and expects "Beach" as the notification title. The service is meant for music, so the hand-over should also be tested with an audio item. I'll turn the helper into playFrom(folder, row), which taps the given folder index before the row. Folder 0 is Movies ("alps", "Beach") and folder 2 is Music ("Song"). The doc comment will list both.

Every caller has to change. The PlayerActivityTest tests and minimize() in MusicServiceTest become playFrom(0, 0), and the aspect-ratio test becomes playFrom(0, 1). The background test becomes playFrom(2, 0) and expects "Song" in EXTRA_TITLE. The comment on minimize() still talks about "alps" of Movies, which stays true. It is worth checking that the folder index 2 really maps to Music in the fixture data.